On the feedback screen, after a configuration change such as rotation, or after the process is restored, the content and success views end up stacked or duplicated in the container. Half-typed feedback can also appear lost because a fresh, empty form shows instead of the restored one. After recreation the screen should look exactly as before: one content view and one success view, with the same one visible and the user's input kept.

FeedbackActivity creates `contentFragment` and `successFragment` lazily with plain constructors. It then always runs a transaction that adds both to `user_fl_container` without tags, shows the content fragment and hides the success fragment. On recreation the FragmentManager already restores the old instances. The setup code then adds a second, brand-new pair on top, so there are duplicates. The lazy properties also point at the new, empty fragments rather than the restored ones that hold the user's state, so later show/hide toggling acts on the wrong objects.

My fix gives each fragment a tag when it is added. The lazy initializers first try `findFragmentByTag` and only construct a new fragment if that finds nothing. The add transaction runs only when neither fragment is already added. I prefer this to checking `savedInstanceState == null` because the lazy properties still need to resolve to the restored instances, and the tag lookup handles both needs in one place. The tags are private constants in a companion object.

Setting `contentFragment.arguments = bundle` still happens every time. Setting arguments on an already-added fragment probably throws on recent fragment library versions once its state is saved, so I need to check that path. Guarding it the same way may be necessary. I also need to confirm that the visibility toggling elsewhere in the activity keeps working with the restored instances. A test should recreate the activity, assert the container holds exactly one fragment per tag, and check that the visible one and the entered text survive.